The daily reminder code no longer builds against the rest of the app. The helper that feeds the remote settings is now reached through a different class and accessor. AppPreferences exposes its backing store under a new property name. The Language entries are spelled Japanese, Spanish and English instead of in capitals.

Until this notification manager uses the current names, the app won't compile and no daily reminders go out. The reminder behaviour must stay exactly as it is today:
- the same day and slot selection,
- the same remote-config keys,
- the same learner-name formatting.

Right now showDailyReminder gets its Firebase helper from ChatLesson.getInstance(), imported from lesson, and passes it with the application into RaltefenRemoteSettings. It reads NOTIFICATION_DAY_NUMBER and NOTIFICATION_OF_THE_DAY through prefs.sharedPreferences, both defaulting to 0. It then branches on the day number from 1 to 7. Inside each day it branches on the target language returned by LessonTextHelper.getTargetLanguage, using Language.JAPANESE, Language.SPANISH and Language.ENGLISH. Japanese and Spanish take per-key strings from remoteConfig. English builds its title from getEnglishNotificationTitle, formatted with the learner name.

The file breaks because several outside names it touches have moved. The single-instance helper is now td.b_2, reached through a(). I can't tell what those names stand for, but that is the accessor the code now provides. AppPreferences exposes its SharedPreferences as preferences. The Language entries are now Japanese, Spanish and English. None of the logic here has to change, only these references.

To keep the body readable, I'll import td.b_2 under the alias ChatLesson. The local firebaseHelper and the rest of the method then read as before, and only the accessor call becomes ChatLesson.a(). The other option is renaming the identifier wherever it appears, which would leave an opaque class name in the middle of the method for no gain.

I could also keep prefs.sharedPreferences alive with an extension property on AppPreferences. That would hide the real name and add one more layer, so I'll use preferences directly. The language constants are a plain rename across all seven day blocks: three per day, twenty-one in all. I'll change each one mechanically and touch nothing else in the branches.

The edge cases stay as they are, and I don't want to disturb them. Both preference values default to 0, and 0 matches no day or slot, so nothing is posted until they are stored. A missing name still falls back to "Learner". The format strings and their argument counts are untouched, so the existing risk of a mismatched placeholder throwing is neither added nor removed.

Because the target-language match is used as a statement, it needs no else branch, even if Language has more entries than these three. I still need to check that td.b_2.a() returns the type RaltefenRemoteSettings' constructor expects. It probably does, since the helper is only handed straight through, but a mismatch there would be the one real behavioural risk.

Other callers of the old helper accessor, the old preferences property or the capitalised language constants probably exist elsewhere and still need a look. Those would fail the build the same way. The dependency wiring that provides AppPreferences and the remote settings should also be checked so this manager still receives the same instances.

A test should pin down the behaviour through the rename. With a day number and slot stored, each of Japanese, Spanish and English should produce the title and body from the expected remote-config keys or English template. With both values left at their 0 default, nothing should be posted. With no FULL_NAME stored, the formatted strings should carry "Learner". A compile-level check that the file builds against the current AppPreferences and Language is the first thing to confirm.